When the server config has no smart_url_new and an empty or missing smart_url, the stored smart URL is overwritten with an empty value. Other config fields keep their earlier value in this case. The smart URL should work the same way, so a sparse config response doesn't wipe a working URL.

Right now, when GsonConfig applies the config, it saves smart_url_new if it is non-empty. Otherwise it falls into a bare else and calls saveSmartUrl with cfg.smart_url, with no check at all. If the server leaves both fields out or sends them empty, an empty value replaces whatever was stored before. Other fields like youthurl are guarded with StringUtil.isNotEmpty first, so smart_url is the odd one out. The existing comment even calls it out as the one setting the server can blank.

I'll turn the else into an else-if that checks cfg.smart_url with StringUtil.isNotEmpty. The precedence stays as it is: smart_url_new still wins over smart_url. Only the "both empty" case changes, and now it leaves the stored value alone. CheckConfigUtil has the same branch on resultGSON, so it needs the same guard to keep both config paths consistent. I'll update the comments in both places. Tests should cover four cases: smart_url_new set; only smart_url set; both empty or absent, where the prior stored URL must stay; and smart_url_new set alongside a smart_url, where smart_url_new still takes precedence.